In AdminGroupDao's cleanup, a failed commit on the query helper skips closing it. The swallowing catch around the cleanup hides that, so the database connection quietly leaks. The helper should always be closed once it is open, even if the commit fails. The sibling DAOs should behave the same way.

Right now each finally block in AdminGroupDao checks that qHelper is non-null and not closed, then calls commit() and close() in sequence. All of that sits inside a try whose catch swallows or logs the exception. If commit() throws, close() never runs. The exception is absorbed, so the connection is probably left open until something else reclaims it. Repeated commit failures could exhaust the pool.

I'll wrap commit() in its own try with close() in an inner finally. Any commit exception still reaches the existing outer catch, so current error handling stays as it is. I'm not adding a rollback, because that would change transaction semantics. I'm also not folding in the third method's odd tab indentation. The same commit-then-close pattern appears in ACLResourceDao, CommonCodeGroupDao (including the commitOnClose branch), AdminRuleDao and AdminRoleDao, so I'll apply the identical fix there. A test should stub commit() to throw and assert that close() is still called.